The view models and fragments send and subscribe to events through the shared EventBus with calls named a, b and c, which are unclear and probably do not match the library's public API. Events must still reach subscribers, using the standard post, register and unregister calls.

In SupermarketVM, both the success and the failure handler fill in typesEvent (the success flag, the category bean or the error message) and then hand it to eventBus.a. Elsewhere, b and c play the role of registering and unregistering a subscriber. It is unclear what these single-letter methods are. If the EventBus class in use only exposes post, register and unregister, the code probably does not compile, and it is hard to read either way. I will not add a wrapper around the bus. Calling the library's own methods directly is simpler and matches how EventBus.getDefault() is already used.

The change is a straight rename of each call. The event contents, the handler order and the return values stay the same. The same rename is needed in HomeActivity, SupermarketBaseFragment, SupermarketGoodsV2VM, SupermarketListVM, SupermarketGoodsListVM, HomeVM and TypeVM. Any remaining a, b or c calls on the bus still need a project-wide search. A test should check that a registered subscriber receives typesEvent on both the success and the failure path, and receives nothing after it unregisters.